The greenDAO-based DAO for the PRAISE_LIGHT_BEAN table, and its sibling DAOs for praise comments, uploads and user messages, refer to their base class, column descriptors, config, database, statement, SQL helper and identity-scope types through short names whose meaning is unclear (a_2, g_2, i.b.a.k.a_2, db.a, stmt.a). This makes the code hard to read and review, and ties it to those unclear names instead of greenDAO's published API. The DAOs should build against greenDAO's public classes and methods while behaving exactly as they do today.

PraiseLightBeanDao extends a_2<PraiseLightBean, Long> and describes its six columns as g_2 instances. Its constructors take i.b.a.k.a_2, and createTable and dropTable take i.b.a.i.a_2. Every database and statement call goes through overloaded one-letter methods. db.a runs DDL with a single string and runs the deep select with a string plus an argument array. stmt.b() clears bindings, and stmt.a(int, long) and stmt.a(int, String) bind values. d_2.a and d_2.b build column lists and key predicates, and identityScope.a(count) is called while the scope is locked. The behaviour is sound, but a reader has to work out each call from its argument types.

The fix is a name mapping that follows from the signatures. a_2 becomes AbstractDao and g_2 becomes Property, with the same constructor arguments. The config type becomes DaoConfig and the db type becomes Database. The single-string db.a becomes execSQL and the query form becomes rawQuery. In bindValues the statement becomes DatabaseStatement, b() becomes clearBindings, the long overload becomes bindLong and the String overload becomes bindString. d_2.a(builder, alias, columns) becomes SqlUtils.appendColumns. d_2.b, used right after "WHERE " with getPkColumns, becomes appendColumnsEqValue. The identity scope becomes IdentityScope<Long, PraiseLightBean>, and a(count), called after lock() and before the loop, becomes reserveRoom.

I keep the change to this mechanical mapping and do not regenerate the class with greenDAO's generator. The file holds hand-written comments about ordinals, bind positions, the LEFT JOIN and the daoSession requirement for the deep select, and regeneration would probably drop them. A thin layer of aliases that keeps the short names would leave the readability problem in place. So the SQL text, the column ordinals 0 to 5, the bind positions 1 to 6, the null checks before each bind and the lock/unlock structure all stay as they are. Only the identifiers change.

I have to watch a few places. The SQLiteStatement overload of bindValues uses Android's own API, so it should not be touched, and the import of SQLiteStatement stays. The deep select still reads daoSession.getPraiseUserDataBeanDao(), and daoSession is null when the config-only constructor is used; that is unchanged. I must map each overload of db.a and stmt.a by argument list and not by position in the file, because a long bound as a string, or a query run as execSQL, would still compile against some types but would do the wrong thing. IdentityScope is needed here because of the deep-load path. The upload and user-message DAOs probably do not need that import.

The same mapping has to land in PraiseCommentBeanDao, PraiseUploadBeanDao, UserMessageBeanDao and any other DAO in the package. DaoSession and DaoMaster probably use the same short names for their config maps and schema helpers and still need a look. The build must also declare the greenDAO library, since the org.greenrobot.greendao packages have to resolve.

A test should create the table on an in-memory database and insert a PraiseLightBean with a null likes_id. It should check that updateKeyAfterInsert writes the new rowid back, and that a reload returns every string field in the right column. It should also run loadDeep and queryDeep with a matching PraiseUserDataBean row and without one, to confirm that the LEFT JOIN still returns the light bean, and that loading several rows through the identity scope returns the cached instances.